On the examinee info screen, image uploads (head photo, ID card front, ID card back) show the "update succeeded" toast as soon as any reply arrives, even when the server rejects the upload and the preview stays unchanged. This misleads users into thinking the image was saved. The registration submit has the opposite problem: if the request fails or the reply cannot be parsed, nothing appears at all. The success message should appear only when the upload is accepted, and failures should show the usual error message. The activity should also stop holding on to a static reference to itself once it is destroyed.

Right now the three upload callbacks, UpdateHeadPic, UpdateIdCardFront and UpdateIdCardBack, each call ToastUtil.show with YrldUtils.successUpdateImg as the first step of onComplete, before dismissing the loading dialog and before asking netExamineeInfo.SucOrFailed whether the reply is acceptable. The preview already switches to the new URL only inside the SucOrFailed branch, so the toast and the picture can disagree: the user is told it worked while the old image stays on screen. I am moving the toast into that branch, next to bitmapUtils.display, so both follow the same rule. I am not adding an explicit failure toast in the else case, because SucOrFailed may already report the failure itself; that still needs a look before deciding whether another message is needed.

In the registration submit callback, the JSON parse uses getInt and getString, which throw JSONException when "error", "flag" or "msg" is missing. The catch only prints a stack trace, and onFailed is empty, so a network failure or a malformed reply leaves the user with no feedback. I am showing YrldUtils.errorInfo in both places, which is the generic error string the project already uses, rather than trying to build a message out of partial JSON. The comment above the parse should say that the generic error appears instead of claiming no toast is shown. The rule that only error 1 with flag "1" counts as done, and that other replies show the server's msg, stays the same.

There is a static instance field pointing at this activity. Nothing clears it, so after the activity is destroyed the field keeps it alive and anyone reaching through it touches a dead activity. I am overriding onDestroy to null it, but only when instance == this; if a newer copy of the activity has already been created (after a rotation, say), clearing unconditionally would wipe out the live one. Then I call super.onDestroy. Code elsewhere that uses instance probably needs a null check, and I should look at those callers.

Edge cases: ToastUtil.show is called with getApplicationContext(), so a late callback after the activity is gone still shows the toast without holding the activity. DisMiss is still called before the check, so the loading dialog closes in every case.

A test should feed each upload callback a reply that SucOrFailed rejects and confirm no success toast and no preview change, then an accepted reply and confirm both. For registration, a reply missing "flag" and a call to onFailed should each produce errorInfo. Destroying an older activity after a newer one is created must leave instance pointing at the newer one.